When the cached weather file is missing from the app's internal storage but a copy sits on external storage under the com.privinex.calendar folder, the calendar shows no forecast. The external copy is meant to be the fallback, yet it is never used. Forecasts kept only on external storage should be read and shown, and a test should guard this so it does not break again.

In WeatherManager, both places that load the cached forecast first read "weather" from context.getFilesDir(). If that gives null, they call WeatherApiClient.readFileBytes on Environment.getExternalStorageDirectory() plus "/com.privinex.calendar". The result of that call is thrown away, so weatherBin stays null and the fallback does nothing. The fix is to assign that result back to weatherBin in both places. I could restructure the lookup into a shared helper, but the two call sites already mirror each other. The smallest, clearest change is to fix the assignment in each. The null handling that follows then covers the case where neither file exists, as it already does when the internal one is missing.

In WeatherForecastTest I want a test that forces the fallback path. It fetches a forecast as the other tests do, then moves the internal "weather" file to the external location, creating the parent folder first. It asserts the rename succeeded so the test cannot pass by accident. It clears WeatherManager.weatherXml so no in-memory copy hides the read. Then it asks for tomorrow's forecast and checks it is non-null with min temp "10", matching the fetched data. That pins down that the external bytes are actually parsed, not merely found.